The checklist RecyclerView adapters keep their rows in a field named concorrenteList ("competitor list"). The name looks carried over from an adapter for competitors, but these adapters show checklist records. That misleads anyone reading or changing the editing adapter, RecycleAdapterChecklist_editar, and its siblings for completed, evaluator and sector checklists. The wanted outcome is that the backing list and the matching constructor parameter are named for what they hold, checklists, and named the same way in every checklist adapter. Behaviour must not change at all: binding, filtering, item counts and click and menu handling stay as they are.

In RecycleAdapterChecklist_editar, the field concorrenteList holds the rows. The constructor assigns it straight from the caller's list without copying. onBindViewHolder reads the current Checklist_model from it into pesquisa. The row click handler reads it again by position before calling mListener.onItemClick. setfilter replaces it with a fresh ArrayList filled from listitem and then calls notifyDataSetChanged. getItemCount returns its size. The context-menu handler in the view holder reads it at getAdapterPosition(). Nothing is wrong with how the list works. Only the name is wrong: it says competitors while every use deals with checklist models.

I'm choosing a plain rename to checklistList for both the field and the constructor parameter, since the constructor already uses this.x = x. I considered a shorter name such as items, but the sibling adapters RecycleAdapterChecklist_concluido, _avaliador and _setor all use the same old name. Giving them all one descriptive name keeps them easy to compare. I'm not touching the other oddities I noticed. The constructor does this.view = view, assigning the field to itself. ProdutosList is accepted but never stored. The bound position is recorded in binding order. Each of those would be a behaviour change and belongs in its own work.

Because the field is private, the rename stays inside each class, and callers pass the list by position, so nobody else has to change. What I do have to change is every reference inside each adapter: the click handlers, the holder's menu listener, setfilter and getItemCount. In _setor, the class header comment mentions the old name, and in _avaliador a comment about NO_POSITION does too. I'll update those comments so no text is left pointing at a field that no longer exists. Afterwards I'll search the project for any remaining concorrenteList in the checklist adapters. I'd expect it to survive only where a real competitor adapter uses it.

A test should pin down that nothing changed. getItemCount should equal the size of the list passed in, and after setfilter it should equal the size of the new list. The adapter should hold a copy after filtering, so changing the argument later does not change the adapter. A click on row n should deliver that row's model to the listener. Compiling all four adapters is the main check that no reference was missed.